The database's DAO accessors have names that do not match what they return. The one for blood-glucose readings is called as if it returned an exception DAO, the carbs one is named after sessions, the insulin one after medication, and others follow the same pattern. Every caller has to remember the mismatch and cast, which makes the sync gateway, the exporter, application startup and the tests hard to read and easy to get wrong. Each accessor should be named after the DAO it returns, with behaviour unchanged and every caller updated to match.

In the network gateway, the insulin upload fetches its DAO through getMedicationDao and casts it to InsulinEventDao. The carbs upload uses getSessionDao and casts to CarbsEventDaoImpl. The readings query and the later updateReadings call both use getBuckledExceptionDao, cast to BgReadingDaoImpl. The same mismatches show up in the application startup thread, in the Excel exporter and in CloudSyncTest. There, getCarbsDao actually serves a SensorSessionDaoImpl, getSportsDao a PatientAlarmEventDaoImpl, and getHighLowUnitDao the medication events. The code works only because each caller knows the real type behind the wrong name.

I will rename the accessors on InfinovoDb so each one says what it returns: getBgReadingDao, getInsulinEventDao, getCarbsEventDao, getSensorSessionDao and getPatientAlarmEventDao. The medication accessor probably gets a matching name too, and I need to check that in the database class. Then I will update every call site in the same change. I could keep the old names as aliases, but that leaves two names for each DAO and keeps the confusing ones in circulation. A straight rename lets the compiler find every caller I miss.

This is a rename only, so each call site must keep hitting the same DAO it did before. In the gateway I will swap in the new name at each of the four call sites and leave the surrounding flow alone. That includes the casts, the unsynced-readings query with its seconds-to-milliseconds conversion, and the wait on uploadsEnded before emitting the status. The easy mistake is mapping an old name to the wrong new one. getSessionDao becomes the carbs accessor, not the sensor-session one, and getCarbsDao becomes the sensor-session accessor. A swap there would compile, because the results are assigned to base types like StorageMarker, and would then fail at runtime with a ClassCastException. The comment in MyApplication that names the accessor behind the BgReadingDaoImpl cast also needs the new name. Further callers across the project still need a search.

For tests, CloudSyncTest's helpers should insert through the renamed accessors. The sync tests should still show that unsynced readings, insulin events and carbs events are uploaded and then marked synced. That confirms the renamed reading, insulin and carbs accessors still resolve to the right implementation.